The congresses list screen should refresh whenever a refresh is requested, the same way the other congress screens react to bus events. Today this fragment declares its event bus, register and unregister calls and subscriber annotation through oddly named types and methods whose meaning is unclear, and it takes the refresh event from the old model package. It should use the same publish/subscribe bus as the rest of the app, so that pull-to-refresh and similar triggers reliably reload the list.

CongressesFragment keeps a field typed b.f.a.b_2 filled from Bus.getInstance(). It calls j(this) at the end of onCreateView, calls l(this) after detaching the task fragment's adapter, and marks refreshFragment(RefreshEvent) with @b.f.a.h_2. These names are unclear, and the neighbouring code is being moved to Otto. CongressListFragment posts through the bus, and CongressesSeeAll, CongressesSearch and CongressManager drop lib.eventbus.api in favour of com.squareup.otto. If this fragment keeps the unclear types, it probably no longer matches whatever Bus.getInstance() returns, and its subscriber method would not be found by Otto's annotation scan. RefreshEvent is also moving from model to events, so the import has to follow. Otherwise I leave the fragment's behaviour alone.

I map the calls one to one. The field becomes com.squareup.otto.Bus, j becomes register, l becomes unregister, and the annotation becomes @com.squareup.otto.Subscribe. I keep register in onCreateView and unregister in the teardown method, so the pairing still ties event delivery to the view's lifetime, as the field's comment describes. refreshFragment stays public, since Otto only dispatches to public annotated methods. A test should register a subscriber on the shared bus and post a RefreshEvent. It should check that the handler runs once, and that it stops running after unregister. It should also confirm that Bus.getInstance() and Bus.getEventBus() are the same instance.